Home screen callbacks can misbehave when the user leaves before Firestore answers. Choosing a deck and quickly navigating away should still save the choice. Tapping Start Session and then leaving should not open a learning session on top of whatever the user went to. Returning to the dashboard reloads it, and answers for an activity that is already gone should be handled quietly, without a crash and without starting anything. This matters because slow networks make such races common. We want this behaviour on the home screen and a test that guards it.

Today the test helper openHome grants the notification permission, builds MainActivity with setup(), idles the main looper and returns the activity. That gives me no handle on the lifecycle, so no test can pause, stop or destroy the home screen between a user action and the Firestore answer. The home screen probably registers success listeners that touch views or call startActivity without checking whether the activity is still alive. When the answer lands after destroy, that can crash, skip the write, or launch LearningActivity from a dead screen.

On the test side, I'll split openHome into a startHome helper that grants the permission and returns the ActivityController after setup(), without idling. openHome keeps its behaviour by calling startHome, idling and returning the activity. I'm also widening atLocalTime from private to package-visible, because the learning tests want to place a word due at 23:59 today. Returning the controller is better than adding lifecycle flags to the activity for tests, because it drives the real lifecycle path.

The new test covers two races. First, after signing in and letting the dashboard load, I tap the choose button on the deck at adapter position 2 and destroy the controller before idling. After idling, the user document's currentDeckId must be "b1". The write has to complete even though nobody is left to update the UI.

Second, I start home again, idle, and pause and resume so the dashboard reloads. Then I tap Start Session and destroy before idling. After idling, shadowOf(activity).getNextStartedActivity() must be null: no session starts from a destroyed screen. The pause/resume step matters because a reload on resume probably issues fresh queries, and their late answers must be ignored too.

In MainActivity, or the home fragment, the callbacks will need a liveness check before touching views or starting activities. Persisting the deck choice itself must not depend on that check. I still need to look at which class owns these listeners. Other tests, such as the profile tests, will move to startHome where they need their own lifecycle control.